The music and sound-effect volume settings are swapped. Turning music off silences the sound effects while the music keeps playing, and the effects slider changes the music level. Each setting should control only its own audio. Muting music must leave effects playing at full volume.

In NongTraiActivity's volume setter, both values are clamped to 0–1 and stored in musicVolume and effectVolume. The audio objects are then built crosswise. The soundPlayer, which plays effects through its pool, is created with an on flag taken from musicV > 0 and set to musicV. The audioManager, which drives the music, gets soundV. So a music level of 0 disables effects, and the effects slider moves the music. The stored fields are already correct. Only the wiring is wrong, so the fix is to swap it: create soundPlayer from soundV > 0, set it to soundV, and give audioManager musicV. Since the stored fields stay the same, saved preferences probably need no migration. The stale comment about checking whether music is off should be corrected too.

A test should call setVolumes(0f, 10f). Music must end at left volume 0, and the out-of-range effects value must clamp to 1. Playing R.raw.landmine through setSoundLevel must record a playback on the player's SoundPool at left volume 1.